JazzLook and its device-info inner class carry public accessors that nothing in the module appears to use: getCurrentDevice, getName, getVersion, getVendor and getColorDepth. They widen the API surface and make the class harder to read. Part of a broader cleanup that drops unused members across the module. Behaviour must not change.

JazzLook exposes getCurrentDevice() next to setCurrentDevice(). Its nested device-info class has getters for name, version, vendor and colorDepth, and each returns the stored field directly. The only accessor the rest of the class relies on is getScreenSize(), which returns a defensive copy of the Dimension. These members are probably leftovers. The same sweep removes other dead members elsewhere: FDocument's title property-change plumbing, DropSuggestionResult.isAccepted, and DContainerProperty.contains/indexOf.

I am deleting the accessors rather than deprecating them, because this is an internal module and deprecation only keeps dead code alive. The fields stay. The constructor still assigns them, and currentDevice is still read by setCurrentDevice and the screen-size logic. Before removing anything I need to search the whole project, including subclasses of JazzLook and form or reflection-based code, for callers. Compiling the full build is the real test. No behaviour should change, so the existing screen-size and property-change tests should pass unchanged.